If a user rotates the device while the language picker dialog is open, or the process dies and comes back, the app can crash: the fragment manager cannot re-create the dialog. The screen should come back without crashing, and the orphaned language dialog should simply close.

LanguageDialogFragment gets its LanguageListener only through its constructor, and the class has no no-argument constructor. The "ValidFragment" lint check is suppressed. When the fragment manager restores a dialog that was showing, it instantiates the class through the empty constructor. That fails for this class, so a rotation while the dialog is open crashes the restore. I could pass the listener some other way, such as through the activity or arguments. For now, though, I'll follow the pattern used in the login and forgot-password dialogs. I add a public no-argument constructor that calls this(null). At the top of onCreateView, if languageListener is null, I dismiss and return null before touching getDialog(). The host can open a fresh dialog.

I also update the class comment to describe this behaviour. Other dialog fragments in the app with constructor-only dependencies need the same treatment, and some of them are getting it now. A test should recreate the hosting activity while the language dialog is shown. It should then check that nothing crashes, the re-created dialog is gone, and the picker can be opened again.